The analytics hook that fires when a user cancels an order in the menu is out of step with the surrounding code. The contact store, cart state and flavour settings it reads have changed shape, and the Firebase call it makes goes through an unclear method, `a(bundle, "order_canceled")`. The hook should keep sending the same "order_canceled" Firebase event and the same Facebook parameters: items, offers, value and currency. It should do so through the current accessors and the documented Firebase logging call, so that cancel-order reporting keeps working and stays readable.

Today the hook in MenuLambda takes the user from `c.cartHelper.userInfo` and the cart from `c.viewModel.cartState.calculateCart`. It reads currency four times through `FlavorUtils.getCurrency()`: once per item bundle, once per offer bundle, once on the top-level bundle and once as `fb_currency`. It then fires the Firebase event with `FirebaseAnalytics.getInstance(eventContext).a(bundle, "order_canceled")`. The fragment this runs against is being reworked around it. `cartHelper` is now a `ContactStore` from a different package, `menuController` is an `OrderMenuState`, and FlavorUtils flags such as `hasSearchBarFeature` and `hasGlobalChangeLang` are read as properties rather than getters. The old accessors here probably no longer line up with that.

I am keeping the logic of the event as it is and changing only where the data comes from. The user comes from `cartHelper.contact` and the cart from `cartState.cartResponse`, and every currency read uses the `FlavorUtils.currency` property. I am not adding a local alias for currency. That would be tidier, but it would drift from the property-style reads the fragment now uses. For Firebase I am switching to `logEvent("order_canceled", bundle)`, which is the public API. The argument order is the reverse of the unclear `a` call, so I need to check that the name and the bundle really are in the right slots. Still to look at: that `cartResponse` exposes `total`, `items`, `guided`, and per-item `quantity` and `total_price` with the same nullability as before. The `cart?.`-chained reads and `isNullOrEmpty` on `guided` rely on that.

A test should confirm a few things. Cancelling fires exactly one "order_canceled" event, and only when either Firebase flag is set. The top-level bundle and every item and offer bundle carry the flavour's currency. `value` equals the cart total and is left out when the total is null. The Facebook `fb_currency` and `fb_content_type` values match what was sent before, including when there are no guided offers.